The log-out test opens the settings screen on its own and, after logging out, only checks that a fresh settings screen hides its log-out button. That misses how a user actually gets there and what they see afterwards. The test should start from the main screen's "me" tab, open settings from it, log out, and then confirm that returning to the main screen shows the "please log in again" toast and sends the user to the login screen.

Today `logOut` gets its screen from the `settings()` helper, which probably builds the settings activity directly. It taps `seting_logout` and waits for the screen to finish. It checks that `NetworkChecker` reports logged out and that the server rejects the old authcode, with the reply containing "2103". Then it builds a second settings screen to check that the button is `GONE`. None of this proves the me tab's `user_settings` entry opens the right sub-activity, and none of it covers how the me tab reacts when the user comes back signed out.

I'll keep an `ActivityController` for `Zz_MainActivity` so I can pause and resume it later. I'll tap `main_tab_me` and fetch "tab3" from the `LocalActivityManager`. Then I'll tap `user_settings` and assert the started intent's sub-activity type is 22. I'll build `Zz_NomalActivity` from that exact intent rather than using `settings()`, so the real extras are exercised. The log-out and server checks stay as they are.

After that, `main.pause().resume()` should make the centre notice the lost login. The test awaits the toast "为保证您帐号安全，请重新登录" and asserts the centre's next started activity has type 8, probably the login screen. `getNextStartedActivity` takes the most recently started intent off the queue, so the second call sees the last one started after the settings intent was removed. Other tests may still use `settings()`, so I'll leave it in place.